The widget settings screen builds its preview with a project-local copy of the Compose runtime types (the composer, the composer implementation and the recompose scope) and a local helper for composable lambdas. Other widget files are moving to the real androidx.compose.runtime API, and types that don't match won't interoperate across those files. This screen should use the official runtime types and calls, while preview and restart behaviour stay as they are now.

Today this screen imports Composer, ComposerImpl and RecomposeScopeImpl from a local runtime package. It wraps the preview content with PianoHelper.composableLambda, and after endRestartGroup it writes the restart lambda straight into the scope's block field. The neighbouring widget files (the preview, the row, the defaults lambda) are being moved to androidx.compose.runtime. Their composables take androidx Composer arguments, so this file has to switch as well, or the composer it passes along will not type-check against them.

I'll import Composer and ComposerImpl from androidx.compose.runtime. endRestartGroup there returns a ScopeUpdateScope, not the concrete scope, so the locals that hold its result change type. Callers can't reach a block field through that interface, so restart lambdas are registered with updateScope. The z0_2 lambda moves to that call. I still need to check every other site in this file that assigns a restart block and make it use updateScope too. The content lambda for the preview goes through ComposableLambdaKt.composableLambda with the same key 1268363308 and tracking set to true. That matches how the other migrated files build their content lambdas, and it is better than keeping a local wrapper over the new types. The remaining local imports, such as CompositionLocalMap, Applier and SetterBlock, probably need the same review.

The null check on the scope result stays, since endRestartGroup may return null when nothing was read that needs a restart. A test should pin down that the preview still renders with the same widget info. It should also check that a recomposition re-runs the group with the original widget info and $changed flags through the registered lambda.